In NewsPromotionsFragment and the other screens that host a WebView, the transparent background is set with the bare hex literal 0x00000000. Similar magic numbers appear elsewhere, such as a font style compared against 2. Readers have to decode these values. The code should state its intent with the platform's named values, and behaviour must stay exactly the same.

In NewsPromotionsFragment the list_tips_detail WebView gets setBackgroundColor(0x00000000) so the layout behind shows through the loaded HTML. That value is fully transparent black, which is what Color.TRANSPARENT means, so using the constant changes nothing at runtime. It only makes the comment and the call agree at a glance. The same literal appears in EventsFragment and EventTermsActivity, so I am fixing those too and adding the android.graphics.Color import to each. In EventTermsActivity the background resource is still set right after, and that order stays as it is. MarqueeView compares style against 2, which is Typeface.ITALIC, so I swap in that name as well.

I am not pulling the repeated WebView setup into a shared helper, even though the setup is duplicated across screens. That would be a larger refactor than renaming constants calls for. No behaviour changes here, so there is nothing new for a test to pin down. At most, a check can confirm each WebView still draws over its background.